In the resources screen's filter/sort list, choosing the first sort option does nothing: the choice is not stored and the list is not re-sorted. Other sort options work. The episode (patients) list has the same gap, because its first sort choice is never saved either. Every sort option, including the first one, should be remembered and should take effect, so that users can get back to it.

In the item click handler of ResourcesFragment, label rows are skipped, and then setSelectedItem(position) runs. A FILTER_BY row is acted on only when getSelectedFilterItem() > 0, and a SORT_BY row only when getSelectedSortItem() > 0. I think the sort guard copied the filter guard. For sorts, index zero is probably a real, selectable option and not a placeholder. Associates' sort rows appear to start at zero. So choosing that option fails the check: setResourceSortOption is never called and the local reload never happens. I want to change the sort condition to >= 0 and keep the filter condition at > 0. Filter index zero probably still means "nothing chosen", and a filter change also leaves archive mode and makes a server call, so I shouldn't widen that path without a reason. Using >= 0 still excludes any negative "no selection" value the adapter might return.

PatientsFragment has the same > 0 guard on getSelectedSortItem() before setEpisodeSortOption, so I'm fixing that too. Its filter and care-group guards stay at > 0. The comments in both fragments need updating to match. A test should select the first sort row and check that the stored sort option equals that row's name and that the resources list reloads. It should also check that a filter at index zero still triggers nothing.